The view holder classes behind our list adapters have names that say nothing about what they show. GKEUserPhotoAdapter builds and binds GKEArrayRecumbentHyperpyrexiaHolder, and other adapters pair with holders that are just as unclear. Anyone reading an adapter cannot tell which holder belongs to it. Each holder should be named after the adapter it serves, and behaviour should not change at all.

Right now GKEUserPhotoAdapter inflates gke_pinup_devalorize_userinfophoneadapter into a GKEArrayRecumbentHyperpyrexiaHolder. In onBindViewHolder it casts the holder back to that type and calls showUserInfoPhoneAdapterHolder with the image at the position, the position, and the adapter's own imgs list. The holder name has no visible link to user photos, so someone tracing the code has to open it to see what it does. I'm renaming the holder class to GKEUserPhotoHolder, matching the adapter name. I'm not touching the layout resource names, even though they are just as unclear. Renaming resources would reach into XML and every other reference to them. Keeping this to a Java type rename keeps it mechanical.

The same pattern applies across the other adapters: PayExplain, InviteRule, LabelPick, SkillLevel, Expression, NearbyUser and UserVideo each get a holder named to match. Every holder class file has to be renamed to the new name. Any other place that imports the old names probably needs the same update, and that still needs a search. Method names such as showUserInfoPhoneAdapterHolder stay unchanged, so bind behaviour is identical. A build, plus opening a screen that uses each list, confirms that every cast in onBindViewHolder still matches the type created in onCreateViewHolder.